On the household detail screen, tapping the "验收表留档" tile crashes the app when the household's score lookup has failed or not yet returned. It should instead tell the user the household has not met the data standard ("该户尚未数据达标！") and offer no upload.

In the "1009" branch, an existing archive photo leads to the re-upload screen. Otherwise the code compares oScore >= pScore to decide whether to offer a first upload. Those fields are set only by initCX. When the score query fails, for example when the server answers resCode "001", they stay null. Since they are compared with >=, they are probably boxed numbers, so unboxing the nulls throws and the tap crashes.

I will guard the comparison with null checks on both scores, so missing results count as "not passed" and control falls to the existing else branch. That branch probably shows the not-qualified toast, but I still need to confirm the message. The re-upload path doesn't depend on the scores, so it stays as it is. I'll also extend the comment to say that no upload is offered until the scores are set. A test should stub get-fpcx-by-familyid to fail, open the page, tap the tile, and assert the toast text "该户尚未数据达标！".